Tests cannot yet check what the app hands to another activity, such as the share chooser or the main screen opened from the splash. The intent is started only after work on the program's own threads, such as Branch creating a link. Tests that share a profile or preset, or follow a deep link from splash, need a dependable way to get the next started activity.

The shared test helper can already start the main activity and idle the looper for a set time, and it can click views. But when a click leads to a share or a navigation, the intent is often started later, after Branch answers on another thread. Reading the intent right after the click through shadowOf(activity).getNextStartedActivity() would often find nothing. So I want a helper, started(Activity), that polls with peekNextStartedActivity. While that returns null, it idles in 100 ms steps, for at most 50 steps, so about 5 seconds. Then it returns getNextStartedActivity, which also consumes the intent.

Peeking first matters, because getNext removes the intent from the queue. If nothing is ever started, the helper returns null and the caller's test fails. It does not hang. Polling is better than one long idle: it returns as soon as the intent arrives, and it keeps the bound visible. The new tests rely on it. One is the profile share to deep link round trip, which uses it twice, once on the main screen and once on splash. The other is the preset share from the explore feed. Each test should pin down the chooser's wrapped intent and its link text, or the intent that opens MainActivity.